The app's shared messaging service can only report errors. Screens also need it to show error dialogs, general alerts, snackbars and the review prompt, so these no longer have to go through each view separately. The error-handling tests must still build and still record the errors shown.

`ErrorHandlingTest` currently builds its `ConfigService` as a Java lambda that appends each `ErrorInfo` to `shown`. That only works because the Kotlin interface has a single abstract method, `showError`. I am adding `showErrorDialog`, `showAlert`, `showSnackbar` and `showReviewDialogIfNecessary` to the interface, so the lambda stops compiling. The view-state methods are also being renamed to the same names (`showErrorTop` becomes `showError`, `showErrorAlert` becomes `showErrorDialog`, `showFeedbackSnackbar` becomes `showSnackbar`). That probably means `MainView` will implement the service directly.

In the test I will use an anonymous class. It lets the test keep its own fake without depending on a mocking library or a shared fake class. Kotlin default parameters produce no Java overloads, so each override must match the full signature: boxed `Integer` for the nullable ids, a plain `int` for the button title, and `Function0<Unit>` for the action. `Function0` and `Unit` need imports. `showError` keeps recording into `shown`, and the other methods are no-ops. The test should still check that an error routed through Koin ends up in `shown`.